The request/response handling in RetrofitHelper contains casts that the compiler and IDE flag as redundant or unchecked: on the Gson serialisation and parsing calls and when passing the response into createData. These should be cleaned up so the code builds without these warnings, with behaviour unchanged.

Where the body is serialised and where the response text is parsed into AndLinkBaseResponse, the code checks `gson instanceof Gson` and calls either the plain Gson method or NBSGsonInstrumentation. In the instrumented branch it casts `(Gson) gson`. The call compiles without that cast, so the static type of `gson` is probably already Gson. That makes the cast a no-op that only adds warning noise. The same holds for `(AndLinkBaseResponse<R>) response` inside the `isAssignableFrom(base)` branch. Dropping it means `response` already fits what createData accepts, probably through its declared type. createData is declared outside these lines, so I still need to confirm that createData's parameter type accepts `response` as-is.

I leave the branching and instrumentation calls alone. The only goal is to drop the casts, so the null handling and the fallback paths stay as they are. Nothing here changes at runtime, so no new test is needed. The existing request and response tests, including those for the empty-body "-1" path and the createData path, should still pass. A clean compile with those warnings gone is the main check.